The checkbox visibility in ClickableTextItemBindingImpl is set with bare numbers, 0 and 8, and a comment has to explain that they mean VISIBLE and GONE. This is hard to read and easy to get wrong. It should use the named View constants, like the other data-binding classes being tidied up alongside it.

When the checked value unboxes to true, the binding sets checkedCheckBoxVISIBLEInt0 to 0. Otherwise it sets it to 8. A two-line comment explains that 8 is View.GONE and 0 is View.VISIBLE, so an unchecked box takes no layout space. The literals are correct, but a reader has to trust the comment. The same pattern shows up in FavoriteClubItemBindingImpl, GroupScheduleBinding and StatisticsRowBinding, and those files are moving to android.view.View.VISIBLE and android.view.View.GONE. I'll do the same here: use the fully qualified constants and keep only the comment's intent, that an unchecked box takes no layout space.

The values are the same, so behaviour does not change. A checked box is still visible, and an unchecked or null checked value still leaves the view GONE rather than INVISIBLE. I'm leaving the awkward variable name checkedCheckBoxVISIBLEInt0 alone, because FavoriteClubItemBindingImpl keeps the same name in its version of this change. A quick test could bind checked as true, false and null, then check the box's visibility each time.